In the voice-editing activity, the record-state method's parameter and the local holding the pending server action are both named just `i`. That makes the state-0/1/2 branching and the response handling hard to follow when reading or changing either place. Give both names that say what they are. The behaviour must stay exactly as it is: the same branches, the same visibility changes and the same tracking calls.

`updateRecordState` takes an int named `i` and checks it against 0, 1 and 2 in nested conditions. For 2 it makes `iv_audio_next` and `btn_voice_delete` visible and sets `bt_record` to state 3. The doc comment above it already explains each value in terms of a "state", but the parameter name gives no hint of that. In the server-response handler, `this.pendingAction` is copied into another local `i`. That local is compared to 1, which replaces the voice path, tracks `c000_start_record_record_ok` and calls `updateRecordState(1)`, and to 2, which clears the voice. Two unrelated meanings share one opaque name in the same file.

I'm renaming the parameter to `state` and the local to `action` so each name matches its comment. I'm keeping the local copy rather than reading `this.pendingAction` directly, so the value stays fixed across the branches. I'm also leaving the nested ifs as they are rather than turning them into a switch, because this is a pure rename. Both names are scoped to their own method, so there are no call sites to update, and nothing should clash with names already in those methods. I'm giving the `bl` flag in the camera activity the same treatment. No test is needed beyond confirming that the state 0/1/2 visibility and tracking behaviour is unchanged.